Pasting a pattern, or copying it through the clipboard, fails to build. The paste code expects a set of accessor spellings on Pattern that it does not have. A pasted pattern should be matched by name in the target synth, and its mix, parts, arpeggio and sample waves should come along with it.

Pattern already offers getMulti, getName, getParent, getNextSibling, getIndex and getSampleWave. It also has an index field. The paste and clipboard code, though, calls other names: getSong, getBase, getFlavor, getCollection, next, getContent, getData, getPatternIndex, setSlot and getWaveNumber. EffectParams is also gaining getBase and getWaveNumber, so Pattern has to provide those to keep implementing the interface. SongEntry gets a matching set at the same time. I'll add thin final delegates rather than rename the existing methods, because other code probably still uses the current names.

The meanings have to hold exactly. getFlavor returns the name, since PatternCollection.findByFlavor matches a pasted pattern by name. getContent overrides a parent method and returns the pattern itself. getData returns getMulti().getPartGroup(), which the part edits are built on. setSlot writes the byte into index. Tests should check that a pasted pattern resolves by name, that getBase and getSong return the same multi as getMulti, and that getWaveNumber gives the same result as getSampleWave for the same program.